The shared helper in app.util is named AppUtils2. The name says nothing about what the class is for, and the "2" suggests there is another version somewhere. Every screen and receiver that posts or removes events, registers with the event bus, logs or handles request failures goes through it, including the push MessageReceiver, SearchActivity, RefundCenterActivity, ShopExchangeFragment and MyCollectGoodActivity. I want the helper to be called AppUtils everywhere, with every caller and comment using that name. Nothing about what gets posted, logged or handled should change. This is a naming cleanup so the code reads clearly.

MessageReceiver imports app.util.AppUtils2 and routes almost everything through it. In the first branch, types 9, 10, 12 to 17, 19, 42 and 43 post a PagedRequest(true, …) with args and ext. Types 11 and 40 build a URL from AppConfig.messageInfoUrl or AppConfig.logisticsUrl plus ext, put it in the args slot and move args to the ext slot. Type 41 calls TextHelper.enqueueTask instead of posting, and type 18 does nothing. The second branch checks isActivityOnTop for every type except 18 and 41. It posts a ContentRequest(true, …) when the matching activity is not in front and a PagedRequest(false, …) when it is. isActivityOnTop logs through AppUtils2.printLog, and onNotificationShowedResult posts an EmptyRequest(true) followed by a PagedRequest(false).

None of that behaviour is wrong. The problem is only the helper's name. AppUtils2 reads as a leftover or a second copy, and readers cannot tell whether some other utility class is the one they should use. The fix is to give the class a plain name, AppUtils, and point every caller at it.

I could instead add an AppUtils class that delegates to AppUtils2, or keep AppUtils2 as a deprecated alias. Either way two names would point at the same helpers, which is the confusion I am trying to remove. A straight rename keeps a single class and a single import line per file. The catch is that it has to reach every caller at once, or the build breaks. Before renaming, I still need to check whether anything named AppUtils already exists in app.util. A name clash there would mean merging the two classes instead of renaming, and that needs a look first.

The callers reach for a range of static methods: postEvent, printLog, removeStickyEvent, onRequestFailed, handleError, registerEventBus, unregisterEventBus, register, unregister and chatPermissions. All of them must keep their signatures under the new class name. Each file's import changes from AppUtils2 to AppUtils, and so does every call site. The files include SearchActivity, RefundCenterActivity, ShopExchangeFragment, MyCollectGoodActivity and this receiver, and probably more across the project. Prose that names the class must change too. The Javadoc on SearchActivity.presentUnauthorized says the failure handling is "delegated to AppUtils2", and it should say AppUtils. A project-wide search for the old name, covering code, comments and any reflection or string references, is the way to be sure nothing is missed.

No edge case in the dispatch logic should move, so I want to leave the branches exactly as they are. That includes the odd parts. Type 12 calls substring(0, 1) on ext and selects PanicBuyOrderDetailsActivity for "R" or "r", otherwise OrderDetailsActivity. Type 41 posts a PagedRefreshRequest(true, 1, 2) before a PagedRequest without ext. Types 11 and 40 both count WebCommonActivity as in front. The Chinese log text in isActivityOnTop stays word for word, and only the class that prints it changes.

A test for this change should show that the project compiles and that no reference to AppUtils2 remains. It should also pin down a few observable events so a slip in the rename would show up. For type 11 with the page in front, the event should be a PagedRequest(false, 11, …) carrying messageInfoUrl plus ext in the args slot and args in the ext slot. onNotificationShowedResult should post an EmptyRequest(true) and then a PagedRequest(false), in that order. The sticky-event removal in ShopExchangeFragment and MyCollectGoodActivity should still work through the renamed helper.